Message rows are the odd one out in the row-binding code. The other row types are moving onto the shared row inflater base, but the message row binder still extends the old binder class. It also still uses that class's method names, holder field names and settings lookups, so it no longer fits the shared base.

The message row should move over without any visible change:
- the body and label still show;
- the label keeps its "sender label" accessibility text;
- the `hide_img` template option still hides the avatar;
- a sender with no photo still gets an initials avatar when initials are enabled.

Today `MessageRowBinder` extends `RowBinder`, and `MessageViewHolder` extends its `ViewHolder`. It overrides `bindViews`, `loadImage`, `applyColors` and `createViewHolder`, and fills `titleView`, `subtitleView`, `imageView` and `badgeView` on the holder. It reads the sender through `messageInfo.senderName`. It checks the `hide_img` mustache template through `getConfig()` and `CouchTyper.toBoolean`. It decides on initials avatars with `useInitialsAvatars()`, and when there is no usable photo it builds the avatar with `AvatarDrawableFactory` and `AvatarLabels.fromName`. The person, session and sponsor binders are all being moved to `BaseRowInflater` with its `RowViewHolder`. This one has to follow, or it stays tied to a base class the others have left.

The base class sets the new names. The hooks become `bind`, `setImage`, `applyTheme` and `createViewHolder`. The shared holder fields become `title`, `subtitle`, `image` and `badge`. The template lookup goes through `navDoc().getMustacheTemplates()`, read with `CouchTyper.Companion.asBoolean`. The settings flag becomes `shouldShowUserInitials()`. The row info field is now `sender`. I'm keeping the Java style the person and session binders use: the class is typed over `BaseRowInflater.RowViewHolder` and `BaseRowInfo`, and it casts to `MessageViewHolder` and `MessageRowInfo` inside each method. The sponsor binder instead puts its concrete types in the generics. That would work here too, but it would change every override signature, for no gain over matching the Java siblings. I could also have kept a thin `RowBinder` shim that forwards to the new base, but that leaves two vocabularies alive, and this migration is meant to remove one.

The initials avatar is the one place where behaviour could drift. I'm switching to `InitialsHelper.initialsOf` and `InitialsDrawableFactory.getInstance().create`, the same pair the person binder now uses, so all rows draw the avatar the same way. A null `sender` is passed as an empty string. `initialsOf` may return null, so I only set the background when it returns something. Otherwise a sender with no usable name would get a bad drawable or crash.

The rest of the image path keeps its structure. The no-photo placeholder still resolves through `ImageLoader.resolveImageUrl`. The network load still goes through `ImageLoader.displayImage` with the `ImageLoadFallbackListener`, and the placeholder is only passed when initials are off. The label background tint in `applyTheme` and the content description, built from sender, a space and the label, keep the same form, and the description now reads the renamed field. The `hide_img` lookup still treats a null result as false, and now sets `holder.image` to `GONE`. The view ids in `createViewHolder` stay as they are, including the title and time ids taken from a different R class, which is unclear but not mine to change here.

Other parts need a look too. `RowViewHolder` must expose `title`, `subtitle`, `image` and `badge`. `MessageRowInfo` must have the `sender` field. The factory or adapter that picks `MessageRowBinder` has to call the new hook names. Whether anything still uses `RowBinder` afterwards should be checked before removing it.

A test should pin down the following:
- A message row with `hide_img` set to true hides the image view; when it is missing or false, the image view stays visible.
- The label's content description is the sender, a space, then the label.
- With initials on and no image URL, a known sender gets an initials background.
- A null sender with no initials leaves the background untouched.
- With initials off, the no-photo placeholder is passed to the image loader.